ReceivedHashRelay does not properly fulfil the Function2 contract. Code that holds it as a plain two-argument function and calls invoke with untyped arguments cannot reach HashReceiver.receivedHash. The relay should be callable through that generic entry point and still forward the string and integer to the receiver.

Right now the relay declares Function2<String, Integer, Unit> and puts its @Override on invoke(String, Integer). The build probably does not treat that typed method as the override of the interface's invoke, for example because Function2 is seen without type parameters. If so, there is no invoke(Object, Object), and callers going through the interface never reach the typed body. That body keeps the local str2 copy and leads to receivedHash.

I will implement Function2 raw and make invoke(Object, Object) the real override. It casts to String and Integer and delegates to the typed invoke, which becomes a plain public method, so direct callers keep working. I prefer this to tightening the generics, which would depend on how Function2 is resolved elsewhere. The super call with arity 2 and the "receivedHash(Ljava/lang/String;I)V" signature stays as it is.

Casting null just yields null, so a null num still reaches the typed invoke unchanged. Wrong argument types now throw ClassCastException at the generic entry point. Tests should invoke the relay through a Function2 reference with a string and an Integer, and check that the receiver is called with those values. They should also check that a mistyped argument fails at the cast.